The list fragment base class is full of redundant explicit casts. The activity is cast to Context before it is passed to animation loaders, Volley and TextFormatter. Strings are cast to CharSequence before setText and setTitle. The fragment is cast to Fragment for setTargetFragment and the dialog helper, and an Intent is cast to Parcelable for putParcelable. These casts add noise, hide the real types and leave imports that exist only to support them. The class should read as plain, idiomatic Java with identical behavior and no unused imports.

Today many call sites in this abstract list fragment spell out widening conversions by hand. In openFolder, closeFolder and the address lookup, getActivity() returns a FragmentActivity, which is already a Context, yet it is cast to Context. Folder names, address messages and formatted labels are String values, yet they are cast to CharSequence before setText or setTitle. `this` is cast to Fragment before setTargetFragment and DialogUtils.INSTANCE.showDialogFromFragment. The returnData Intent is cast to Parcelable before args.putParcelable. Every one of these is an upcast the compiler already does on its own.

The cause is just accumulated clutter, but it has a cost. A reader has to stop and wonder whether a cast is narrowing something or selecting an overload. The casts also keep the android.os.Parcelable and android.support.v4.app.Fragment imports alive for no other reason. The class is otherwise being maintained by hand, so tidying it now keeps later edits readable.

One alternative is to go further and rewrite the surrounding style: drop the `this.` prefixes, replace the ViewHelper.INSTANCE reassignments, or collapse the BaseListFragment.getLocationText(BaseListFragment.this) accessor calls inside the listener. I'm not doing that. Those are separate concerns, some may interact with other classes, and mixing them in would make it harder to confirm that nothing changes. I'm limiting the work to dropping casts that are purely upcasts and removing the imports that become unused.

The main edge case is overload resolution. setText on a TextView has overloads for CharSequence and for an int resource id. Passing a String still binds to the CharSequence version, so behavior is unchanged. ActionMode.setTitle also has CharSequence and int overloads, and a String again resolves to CharSequence. For putParcelable there is only one signature taking a Parcelable, and Intent implements it. For setTargetFragment and showDialogFromFragment, I need the support Fragment type. The class extends CheckableLi… and ultimately a support-library fragment, because it uses the support DialogFragment and ActionMode imports. Removing the Fragment import is only fine if no remaining reference needs it. I should scan the rest of the file for other uses of Fragment and Parcelable before deleting the imports. If DialogUtils.showDialogFromFragment has an overload taking a framework Fragment, dropping the cast could introduce ambiguity. That probably doesn't exist, but the compile will tell me.

Nothing else should need to change. The casts are all local, no signatures move, and no other file depends on them. The Context import stays, because the address listener still declares a local Context variable, and the Intent and Bundle usages remain.

For verification, the project must compile cleanly with no unused-import warnings. Behavior tests should pin down what the casts touched. Opening a folder shows the folder name in the header and fades it in. Closing a folder fades the header out. The location label and address text still populate from a display_name or, if that is blank, from formatted coordinates. The delete confirmation dialog still receives its message and its returnData extra and still calls back to this fragment with request code 16711715. The rename dialog still uses 201, the new-folder dialog 120 and the folder picker 302.